The list of parsed search results is called `myBooks`, both in the background search task and in the main activity. It holds nothing to do with books. It holds word/value rows, link-label rows, and on the activity side also the help and connection-error rows that feed the list view. The name misleads anyone reading the parsing or the long-press copy code. I want this list to have a name that says what it is, used the same way in both classes. Search results, the counts, error handling and long-press copying must all behave exactly as they do now.

Today `Task` creates a fresh `myBooks` list before parsing and fills it in two ways. Word entries are maps with `Word`, `Value` and the `nopic` icon. Link labels are maps with just `Word` and the `pic` icon, and the corresponding `ssilka` slot is then overwritten with an absolute address. If the exception path runs, the list is cleared and `Naydeno` becomes "IO". `MainActivity` keeps its own `myBooks` field. `PrintTView` points it at `mTask.myBooks` when that is non-empty. `NoNet()` fills it with a single error row, hands it to a `SimpleAdapter`, then nulls it, and `Help()` nulls it too. `OnLClick` copies `myBooks.get(i).get("Word")` only when the field is non-null. So these are generic display rows, and I'll call the field `rows` in both places.

I'm considering a typed row class in place of `HashMap<String, Object>`, but I'm not doing it. `SimpleAdapter` is driven by the string keys and the `iconfromraw` entry, so that would be a much larger change than the naming problem calls for. I also won't give the activity field a different name from the task's. `PrintTView` assigns one to the other, so they are literally the same list, and matching names make that obvious.

Everything that refers to the old name has to move together, or the activity won't compile against `mTask.rows`. Several comments also mention `myBooks` and need updating so they stay accurate: the class doc, the no-results marker note, the label/address note in the link loop, and the `OnLClick` and `NoNet` notes about nulling. I still need to grep the rest of the project, such as `AsyncTaskManager` or any other task consumer, for remaining uses of the old name.

Since this is a rename, what a test should pin down is that behaviour is unchanged:
- A page containing the no-results marker leaves `rows` empty with `Naydeno` at "0".
- A failing fetch leaves `rows` empty with `Naydeno` at "IO".
- A normal page yields word rows followed by link rows with the right icons.
- On the activity side, a long press after results copies the `Word` of that row, while a long press after `Help()` or `NoNet()` copies nothing because the field is null.